Repositories reach the session through SessionProvider types imported from several different packages, and each asks for the online/offline state under a different method name. We want every repository to depend on one shared session provider and read the connection mode the same way, so the checks stay consistent and easy to maintain.

Right now BookBookmarkRepositoryImpl imports SessionProvider from the `shared` package and decides whether to build a BookmarkAddResource by calling `getConnectionState()` and comparing the result to ConnectionMode.ONLINE. The neighbouring repositories do the same thing in other ways: `connectionStatus()`, `sessionState()`, `currentMode()`, `getAppAuthState()`, each with providers from `common`, `o` or `app`. Every variant answers the same question, so the scattered names only make it harder to follow the logic or swap the implementation.

I'll point the import at com.valnotra.reader.domain.session.SessionProvider, which already sits next to ConnectionMode, and read its `connectionMode` property in the bookmark check. The offline branch stays as it is. A bookmark with no known id is still saved locally with SyncStatus.FAIL before the check, and a book without a `number` stays local. The sibling repositories need the same switch. I probably also need to remove or adapt the old provider classes and update the DI bindings.

A test should pin down that, with a fake provider reporting ONLINE and a numbered book, the network-backed resource is returned. It should also check that an offline mode, or a null `number`, keeps the bookmark local.